Callers across the app read the current session through `userSessionManager.getUserState()`, a Java-style getter that is out of place in Kotlin code. The session state should be read as the property `userSessionManager.userState` everywhere, including in the change-email flow, with no change in behaviour.

In `ChangeEmailViewModel`, the email-change path calls `getUserState()` twice. The first call gets the user id for `AuthEvents.ChangeEmailStartEvent`, falling back to `getUserIdString().toInt()` when that id is null. The second builds `EmailChangeRequest` from `userId.toString()`. The session manager is moving to expose the state as a `userState` property, so every caller has to switch to property access. That covers this view model, `ChangePasswordViewModel`, `SettingsViewModel`, `SplashViewModel`, `UpgradeViewModel`, `DratanixApi`, the Braze and Facebook helpers, and others. I'm doing a straight rename rather than caching the state in a local. That keeps each read exactly as it is today, so the fallback and the `toString()` of a possibly null id behave as before.

One thing still needs a check: the property should return fresh state on each read, like the getter did, and not a snapshot. The tests should confirm that the start event still carries the session id or the fallback. They should also confirm that the email-change request still carries the same user id string as before.